Discovery callers must build a map of strings themselves, even when a lookup yields nothing or yields a non-string value. That forces conversion and null handling at every call site. Callers should be able to return whatever they found, with unresolved entries simply absent. Lists should also go into broader maps.

Today DexRuntimeCache.query takes a block typed (DexKitBridge) -> Map<String, String>, and the block's result goes straight into GenerationStore.Result("ready", ...). GenerationStore.encode writes every value with writeUTF, so the stored form really must be String to String. But what discovery naturally produces is a mix of found names, other objects and nulls for misses. Each caller would have to stringify and filter on its own. I am widening the block's return type to Map<String, *>. Inside query, I drop null values and render each remaining value with string interpolation before building the Result. The cache format and query's own Map<String, String> return value stay as they are.

A null value is dropped rather than stored as an empty string. The symbol layer's comment treats an empty value as a name that did not resolve, so callers that want that marker still have to put "" in themselves. A dropped key simply reads back as absent.

putList now takes MutableMap<String, in String>, so a block can fill a Map<String, Any?> with list entries. Tests should check three things: a null value disappears from the stored result, a non-string value comes back as its toString, and putList still writes the count key and the indexed keys.